FolderDialog gives its Save and Cancel buttons the bare ids 0 and 1, and the folder actions check the dialog's return code against a literal 0. That hidden coupling is easy to break. The button ids and the caller checks should use JFace's standard OK/Cancel meaning, with Save still counting as confirmation.

Right now createButtonsForButtonBar in FolderDialog passes the literal ids 0 and 1 to createButton. Those ids become the dialog's return code. AddFolderAction and EditFolderAction then compare getReturnCode() against 0 to decide whether to go on. It works only because 0 and 1 happen to equal JFace's OK and Cancel values, and nothing in the code says so. I'll use IDialogConstants.OK_ID and CANCEL_ID for the buttons, and Window.OK in the callers. I'm choosing the standard constants over a Save constant of the dialog's own, so the dialog speaks the same language as every other JFace dialog.

Closing the window by other means should still count as "not Save", because the callers check for inequality with OK. Our buttonPressed override still needs a look, to confirm it sets the return code from the button id. A test should check that Save gives Window.OK and that both Cancel and closing the window make the actions return early.